The plugin-directory file paths in CollectorInputAction, and string building across the search code, use verbose StringBuffer/String.valueOf chains. These are hard to read and maintain. The code should use plain string concatenation that produces exactly the same strings, including "null" for null values.

CollectorInputAction builds the property file path and the inventory path by wrapping pluginDir in String.valueOf, feeding it to a new StringBuffer, and appending File.separator and the file name. The result is the directory, a separator, and "wsadv51.property" or "wsadv51.inventory". Java's + operator on strings converts a null operand to "null", just as String.valueOf does. So plain concatenation gives the same text, and the same thing happens when pluginDir is null.

That matters here because args[1] is assigned before the null/"null"/empty check on pluginDir. I keep that order, so nothing changes when pluginDir is null. The compiler still emits a builder internally, so nothing is lost at runtime. The same cleanup applies to the other search classes. A test should check that args[1] and args[3] read pluginDir + separator + file name, and that a null pluginDir still yields a path starting with "null".